The detail screen for "my cards" gets its view-model factory and its coroutine scope through a helper class, qn8, whose single-letter methods c and h say nothing about what they do. Readers have to look up what each call means. The screen should read plainly: the Hilt-aware activity factory and the activity's lifecycle scope should be obvious at the call site. This should match the other activities and fragments that are being cleaned up the same way.

Right now DetailMyCardsActivity does two things through qn8. getDefaultViewModelProviderFactory returns qn8.c(this, super's factory). At the end of setup, after the pager, its adapter and its page-change listener are in place, the activity launches a DetailMyCardsCollector through fq1.l on qn8.h(this). From how it is used, qn8.c probably wraps the default factory with Hilt's activity factory, and qn8.h probably hands back the lifecycle scope of a LifecycleOwner. qn8 seems to bundle unrelated helpers behind opaque names. I'm not going to rename qn8 itself, because it also has a fragment variant, g, that ChatListFragment uses. Instead I'll call the intent-revealing entry points directly: HiltViewModelFactories.getActivityFactory for the factory, and LifecycleOwnerKt.getLifecycleScope for the scope. Once that's done, qn8 is no longer needed in this file, so I drop its import and add the two new ones.

Behaviour has to stay the same. The default factory still wraps super's factory, so view models obtained without an explicit factory resolve just as before. The collector still starts last, on the same owner, with the same arguments to fq1.l. MyCardsActivity, MyRoleActivity, ChatDownloadActivity, CreateMomentActivity and ChatListFragment get the same treatment. The fragment uses getFragmentFactory and its view lifecycle owner. The remaining qn8 callers still need a look. A test should pin down two things: view models still resolve through Hilt on this screen, and the collector still updates the pager state while the activity is alive and stops when it is destroyed.